The error mapper still relies on our home-grown JSON and wrapper types: its own response body with a members lookup, an Envelope class, a custom tree reader, a custom error body, and wrappers in the result package. The rest of the networking layer is moving to plain Gson, OkHttp, RxJava and the shared response wrappers. That leaves the mapper incompatible with what Retrofit hands back. Please port it to those standard types. Keep its behaviour exactly as it is: the same order of checks, the same success, device-limit and error handling, and the same 409 message handling.

Right now ErrorMapper.mapResponse takes a ResponseWrapper around a Retrofit Response of our own json.ResponseBody. It checks for a code field with responseBody.members.find("code"). To parse, it serialises the body to a string, rebuilds it as a json.Envelope, and feeds that to the Gson TypeAdapter through json.tree.JsonElementReader. On the 409 path it reads an http.ErrorBody and calls string() on it. The wrappers come from the result package. The task classes and the query client are switching to io.reactivex.Observable and the response package. The mapper is the piece that still ties the code to the old JSON types.

I'll make the input Response<JsonObject> and use Gson's own API everywhere. The code check becomes responseBody.has("code"). The existing get("code").getAsString() calls already work as they are on a JsonObject. The serialise-and-reparse step stays, with the target class changed to JsonObject. I'll keep the adapter.read call and feed it Gson's JsonTreeReader over that tree. The error body becomes okhttp3.ResponseBody, which is what Retrofit's errorBody() returns. The wrapper imports change from result to response. I could call gson.fromJson on the tree directly, or use adapter.fromJsonTree, and either would drop the reader. But either would also change where IOException can come from. The current code catches IOException around adapter.read and rethrows it unchecked, and the comment says that leaves the method rather than becoming an ErrorResponse. Keeping adapter.read over a tree reader keeps that contract byte for byte. The cost is that JsonTreeReader lives in Gson's internal package, which I accept for now. The reparse through toString also stays, so I'm not changing how the parsed tree is built.

There are edge cases to watch. has("code") returns true when the key is present with a JSON null value. The following getAsString() then fails on JsonNull, so I want a test to show what happens for that input. The reference point is whatever the old members.find lookup returned for a null-valued key. The device-limit test and the "Success" comparison stay untouched. A body without a code field still goes straight to parsing. On the 409 path, okhttp's string() consumes the body and can throw IOException. It already sits inside the try, and a null body, null entity or null msg should still leave the message empty.

Callers need a look. MiddlewareQueryClient still types its observables as Response of payload.ResponseBody. Whatever feeds mapResponse has to produce Response<JsonObject>, probably by changing the Retrofit service signatures. I also need to check that the response package's ErrorResponse, SuccessResponse and ResponseWrapper expose the isSuccess and getData members the mapper uses.

Tests should cover every branch. An empty body gives an ErrorResponse holding a JsonParseException with the ClassNameMessageFactory message. A body with a code that is neither "Success" nor a device-limit code gives an error. A body with "Success", a device-limit code, or no code parses into T. An IOException during read is rethrown unchecked. The 409 case should be checked with a msg, with a null body, and with a null msg.